The watch-record methods on VodDao still carry "App" names such as saveApp and findAppByMovieIdAndType, yet they store and look up WatchRecord rows: play history and favourites. Callers and tests read as if they handle apps. The methods should be named for records.

VodDao exposes saveApp, deleteAppsByTypeAndMovieId, findAppByMovieIdAndType, queryAppsByTypeAndTime, queryAppsByTypeAndCategory and queryAppByTypeAndMovieId. All of them work on WatchRecord. The "App" wording is unclear, and it spreads into callers through names like app_old_video in AppUtils. I want a rename only. The queries, the type-as-string versus int difference noted in the javadoc, and the saveOrUpdate behaviour stay as they are. I am not merging findRecordByMovieIdAndType with queryRecordByTypeAndMovieId, even though they look alike. Their argument order and type matching differ, and merging them would change behaviour.

Every caller has to move with the rename. That covers AppUtils' category update, YueVodDetailsActivity's delete, favourite and history lookups, and MoviePlayActivityTest. Other callers probably exist too and still need a search. Local names like apps become records. The existing test should simply compile and pass again, still checking that the saved record's title and episode survive playback.